When the horizontal progress bar with a number has left padding, both the unfinished track and the filled portion come out too short on the right. Each one loses the width of the left padding. The bars should span the full width and stop exactly at the progress point, whatever the padding.

In onDraw, the unreached rounded rect and the reached rounded rect both start at getPaddingLeft() on the x axis. Their right edges, however, are set to realWidth and to (int) progressX. Those values look like lengths measured from the start of the content area, not absolute x coordinates. So whenever left padding is non-zero, each bar's right edge sits that many pixels short, and the drawn width shrinks by the padding. With zero padding the bug doesn't show, which is probably why it went unnoticed.

The least invasive fix is to offset each right edge by getPaddingLeft(), so it becomes a coordinate within the padded area. I'd rather do that than change how realWidth or progressX are computed, because the text drawing after this likely uses progressX too, and I don't want to shift it. The top and bottom values stay as they are. A test should pin down, with non-zero left padding, that the unreached rect ends at paddingLeft plus realWidth and the reached rect at paddingLeft plus progressX.